The view binder for the electronic receipt account screen casts each bound view to its concrete widget type, even though the finder's cast call already produces the field's type. These casts should go away, in line with the other binders in the package, so that binding depends only on the declared field types.

Right now `bind` looks up `et_mine_dzskzh` and `btn_mine_dzskzh_next` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result again, to `EditText` and to `Button`. The call already infers the field's type from the assignment, so the extra cast is redundant. It also fixes the concrete widget class in two places, the field and the binder, and those two can drift apart. The other binders being cleaned up drop the same kind of casts, and one of them notes that matching the field lets the layout use any subtype.

The alternative is to keep the casts and tighten them, but that keeps the duplication. I will just rely on inference. The two lookups, their ids and their "field '...'" description strings stay exactly as they are, and `unbind` is not touched. The binding behaviour should not change: a test should check that both fields are populated and that a view of the wrong type still fails inside `castView` with the same description.